Trident villagers come back at full health every time they are reloaded into the world, so any damage they had taken is wiped whenever a chunk reloads or the world is reopened. They should keep their saved health, and should be topped up only when their stats actually raise their maximum health.

Right now onEntityJoinWorld calls villager.updateStats() and then, whenever current health (m_21223_) is below max health (m_21233_), sets health to the maximum through m_21153_. The method names are unclear, but that is how they are used here. Because this runs every time the entity joins a world, including reloads from disk, a wounded villager is always fully healed. The comment even says damage taken before joining is restored. That is the bug, not an intended feature.

I want to fill health only when updateStats actually increases the maximum. So I record m_21233_ before calling updateStats and compare it afterwards. A more proportional approach, scaling current health by the change in max, is possible, but that is more than is needed. An edge case is a freshly spawned villager whose max rises on first join: it still gets filled. If max drops or stays the same, health is left alone. I also need to check whether a lowered max already clamps current health; that probably happens elsewhere. A test should reload a damaged villager with unchanged stats and confirm its health is preserved, and it should confirm that a rise in max leads to a full fill.